The order details screen crashes when an order comes back without a products section and its status is outside 3–10, such as 0, 1, 2 or 11. Such orders should open normally instead of crashing, and orders that do carry products should display as before.

Right now the goods adapter gets the grouped `list_final_display` when the `getOrderType()` status is from 3 up to but not including 11. For every other status it calls `detail.getProducts().getProduct_list()`. If the response has no products object, that call throws a NullPointerException and the screen dies. The status-based choice itself is correct. It just never considers a missing product block.

I could guard the call and pass a fresh empty list, as the sibling details page now does. Here, though, the grouped list is already prepared, so I will fall back to `list_final_display` whenever `getProducts()` is null. I still need to check what that list holds and confirm it is non-null when products are absent. Java gives `&&` higher precedence than `||`, and the ternary binds loosest, so the added `|| detail.getProducts() == null` applies to the whole status test. The comment should say the raw list is used only when the order has one. `Integer.parseInt` on the status is left as it is. A test should cover a null-products order with status 0 and one with status 11, neither crashing. It should also confirm that statuses 3–10 keep the grouped list and that non-null products with other statuses still show `getProduct_list()`.